On devices set to a comma-decimal locale such as German, cash amounts leave the app as "12,50" instead of "12.50". The gateway expects a dot as the decimal separator, so these transactions carry malformed amounts. Amounts should always use a dot, whatever the device locale is.

Today paisa2Rupee in Rennetix formats the amount with String.format("%.2f", paisa) and passes no locale. Its doc comment even says the separator follows the default locale. Under Locale.GERMANY, 12.5 therefore becomes "12,50", and that string goes into the "amount" field of the request. I'll pin the format to Locale.US so the output always uses a dot. I'm choosing that over replacing commas afterwards or building the string by hand, because it keeps the existing two-decimal rounding intact. The doc comment should be updated to say the separator is a dot regardless of locale.

In the test class I'll add a case that switches the default locale to Locale.GERMANY. It builds a cash transaction of 12.5 and asserts that the amount is exactly "12.50". The test has to restore the previous default locale in a finally block so it doesn't leak into other tests.